The appraisal screen's lists behave badly when a request fails or comes back empty. For the graphic list, a failed load leaves the refresh or load-more spinner running. It also leaves the page counter advanced, so the next attempt skips a page. Refreshing to an empty first page can leave the old rows on screen under the empty view. The physical appraisal list decides whether to replace or append rows from the current page number, which may have changed by the time the response arrives. All of this should behave correctly.

Load-more increments `page` before calling `getList()`, and the comment there says errors leave the page and the indicator untouched. In the graphic list request, `onError` and `onFailure` are empty. So after a failure the counter points one page past what was actually loaded, and `refreshLayout` never gets `finishRefresh()` or `finishLoadMore()`. I'll add one small failure handler that both callbacks use. If `page > 1`, it steps `page` back and calls `finishLoadMore()`. Otherwise it calls `finishRefresh()`. Checking `page > 1` rather than tracking which gesture started the request fits how the code already works: page 1 is always a refresh and anything higher is a load-more. The load-more comment needs rewording to match.

In the first-page branch of the graphic list's success handler, the empty case only sets the empty view. Rows from an earlier refresh stay in the adapter, so I'll call `setNewData(beanList)` there as well, which clears them before the empty view applies.

In `getSwJdList`, `onSuccess` reads the shared `page` field to choose between `setNewData` and appending. If a refresh or load-more changes `page` while a request is in flight, an older response can be treated as the wrong kind. Capturing `page` into a final `requestPage` when the request is built, and branching on that, ties each response to the page it asked for. Whether the physical list's own error callbacks need the same handling still needs a look.

Tests should check four things. A failed load-more restores `page` and stops the load-more indicator. A failed first page stops the refresh indicator. An empty first page after earlier data leaves the adapter empty with the empty view showing. For `getSwJdList`, a response for page 1 should replace rows even if `page` has moved on before it arrives.